Several activities, the order list screen among them, cast values to types they already have. This adds clutter and triggers redundant-cast warnings in the IDE and lint. I want these needless casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the order list activity, three places take the value from `mAdapter.getGroup(groupPosition)` and cast it to `OrderInfo`. One is the child-click handler that puts `orderId` into the intent for `OrderDetailActivity`. The other two are `onOrderLeft` and `onOrderRight`. The casts are redundant only if the adapter's `getGroup` is declared to return `OrderInfo` through a covariant override. I still need to confirm that, because if it returns `Object` the cleanup won't compile. I'd rather drop the casts than suppress the warning, since the cast adds nothing once the declared type is right. The `orderInfo != null` checks in the left and right handlers stay as they are, so null groups are still handled the same way.

The same sweep covers the other activities. A fully qualified `java.util.ArrayList` cast becomes the short name, which needs that class to be imported. Gson `fromJson` calls with a `TypeToken` let the generic return be inferred. `getParcelable` returns the target type directly. The JSON key iterator already yields `String`, so its cast and `toString()` call go. Nothing here should change runtime behaviour. A compile check is the main test. Beyond that, I'd confirm that tapping an order's child row still opens the detail page with that group's order id, and that the left and right actions still read the order state.